In the complaint ticket detail screen, a "show more" row sometimes appears at the bottom of the list when it should not. When the start count is exactly 10 and the first id has not changed, no row should appear. Otherwise users tap into a load that makes no sense.

Today the list gets a "show more" entry (iddata "showmore") whenever intstart is greater than 9 and either strto is neither "0" nor empty, or kodestart differs from kodeawal. kodestart still holds the previous value at this point because it is updated further down. So a page with a new first id always gets the row. The unwanted case is intstart equal to 10 with kodestart equal to kodeawal: if strto happens to be non-empty and not "0", the row still appears. My reading, which still needs checking against how intstart is set, is that this is the boundary where no older page is left to offer.

I'll tighten only the outer guard so that an intstart of exactly 10 needs a changed first id, and leave the inner strto check as it is. Rewriting the inner condition would mix two concerns. The comment should then say that the strto rule applies to older pages.

Tests should cover four cases:
- intstart 10 with the same id and a non-empty strto gives no row.
- intstart 10 with a new id gives a row.
- intstart 11 keeps the current strto-driven behaviour.
- intstart 9 never gives a row.